In BankBalanceList, the company-filter check keeps comparing the stored filter with the current one, but its local names don't say what they hold. `companyId` holds a JSON array of filter values, `collect` holds the newly added companies, and `flag` means "all of those are blank". Rename them so the next reader understands this check without tracing it, and leave behaviour unchanged.

On the first open, the code reads the "company.id" filter values and stores them as JSON under the page-cache key "beforeSelectCompany". After that, it parses the cached list back and collects the current entries that are not in it. It sets updateFlag only when that collection is non-empty and not every entry is the empty string. The logic is fine, but the names mislead. A variable called `companyId` actually holds the whole filter list serialized to JSON. `collect` and `flag` say nothing at all. I'll rename them to `companyFilterJson`, `addedCompanies` and `allBlank`. The comment on stored [1] against current ["",1] then reads directly off the names.

I'm deliberately not restructuring anything. Possible changes include swapping the stream for a set difference, touching the odd double space in `boolean  allBlank`, or changing how blanks are detected. Any of these could shift behaviour around the empty-string case, which the comment pins down. So the change is pure renaming. The cache key, the `EmptyUtil.isEmpty` guard and the `"".equals` check stay exactly as they are. The same kind of naming cleanup is being done in nearby plugins, so nothing else here needs to follow. A test, if any, should confirm three things: stored [1] with current ["",1] leaves updateFlag false, a genuinely new company id sets it true, and the first call only caches the filter.